The Hilt base class for the cast screen's fragments uses unclear short method names (F, I, J, R, O, q) and calls an unclear helper (y_2.h) for its attach check. It should line up with the real Fragment lifecycle and Hilt component API under their standard names. Then attach-time injection, the wrapped context, the wrapped layout inflater and the Hilt view-model factory all hook into the framework as intended, and the class reads like normal Hilt fragment code. The sibling base classes for other screens need the same cleanup so they stay consistent.

HiltFragmentBase is meant to be a standard Hilt fragment base. It implements GeneratedComponentManager and builds a FragmentComponentManager lazily, using double-checked locking on componentLock. On attach it checks that the fragment is not being re-attached to a different activity, then injects exactly once behind the injected flag. It also wraps the inflater and the context in ViewComponentManager.FragmentContextWrapper and routes the default view-model factory through DefaultViewModelFactories.getFragmentFactory. The logic is right, but every entry point carries an unclear name. F stands for the component accessor, I and J for the two attach callbacks, R for the layout-inflater hook, O for the default factory and q for getContext. The precondition goes through y_2.h.

Those names probably do not match the supertypes the project compiles against. If so, each @Override either fails to compile or hooks something other than the intended callback, and the framework would not call injection or context wrapping at the right time. Using the real names fixes both problems. GeneratedComponentManager requires generatedComponent, and the fragment callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The attach check switches to Preconditions.checkState with the same condition and message. Inside the class, the call sites follow the new names: the casts of generatedComponent() to FragmentComponent, and the super.getContext() calls in initContextWrapper.

I'm keeping the override names and the existing structure and not reworking the class, for example by folding the two attach overloads together. Both overloads stay, and both inject behind the injected flag, so whichever callback the framework delivers first, injection runs once. initContextWrapper still creates the wrapper only once. It records hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled against the base context at that moment. Only the names and the helper change.

There are edge cases I keep intact. getContext returns null only when super.getContext() is null and no parent context was recorded; otherwise it sets up the wrapper. The cast to CastFragment before inject still fails fast for any subclass that isn't a CastFragment. The checkState condition still allows contextWrapper to be null or its found activity to equal the one passed in. The super call inside onAttach(Activity) still needs a look next to HiltBaseFragment, where the matching call goes through the real name.

The same cleanup applies to the sibling classes. SettingsHiltFragment gets identical renames. HiltBaseFragment and SelectAvatarFragmentBase also refer to ViewComponentManager$FragmentContextWrapper, which has to become the nested ViewComponentManager.FragmentContextWrapper. In HiltBaseFragment, onAttach(Activity) currently sets a field directly instead of calling the superclass; it should call super.onAttach. Any other fragment bases with the same pattern probably need the same pass. References to componentManager's accessor must also become generatedComponent().

A test should attach a CastFragment subclass and check several things. Injection should run once even when both attach paths fire. getContext should return a FragmentContextWrapper, and the inflater from onGetLayoutInflater should carry that wrapper as its context. getDefaultViewModelProviderFactory should return the Hilt factory. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Concurrent calls to generatedComponent should return the same component.